The transactions list on the share-to-copy-trade dashboard no longer builds against the current shared core and arch libraries. The module still uses the old way of reading core state (the accounts list and the current account), the old string-formatting and currency helpers, the old names of the repository's paging and date-range arguments, and the old constructor order of the transaction row. The module should compile again and behave exactly as it does now: pages appended in order, each row with the right icon, sum, date and account description, and a missing accrual account shown with an empty title.

Right now `transactionFlowLatest` fetches pages with `flatMapConcat` and maps them through `transactionsMapResource(model)`. It then folds every `Success` into a copy of the accumulated list. For each item it looks up the accrual account in `store.coreState.accounts().items` and builds a `TransactionItem` from positional arguments. None of that matches the libraries any more. The core-state accessor is now the function `getCoreState()`, with `userAccountsInfo.items` and a `currentAccount` property. `safeFormat` is an extension on the format string. Currency symbols come from `Currency.getCurrencySymbol`. The repository takes `page`, `startPeriod` and `endPeriod`. The sibling files are moving to the same `getCoreState`/`getCoreStateFlow` calls, so I'm aligning this file with them.

For the mapping step I'm wrapping the page flow in `flow { source.collectMappedTransactions(this, model) }`. That keeps `runningFold` receiving a `Flow<Resource<TransactionsList>>`. I could rewrite the fold around a different shape, but keeping its input type unchanged leaves the accumulation logic alone: only `Success` adds items, and every other resource passes the list through as it was. I still need to confirm that `collectMappedTransactions` emits every resource into the given collector, including loading and error, and not only successes.

I'm switching `TransactionItem` to named arguments. The old positional order was icon, sum, date, description, flag, and I don't want a reordered constructor to silently swap the date and sum strings or put the description in the wrong slot. The mapping itself stays the same. The description is the account title, or empty when `accrualAccountId` matches nothing. The icon follows `isIncome`, and the same flag now drives `isToAccountVisible`. The sum is formatted in cents with the symbol for the item's currency. The `picked?.from`/`picked?.to` range still feeds the request, so a null range means an unfiltered fetch.

A test should check a few things. Two pages arrive appended in request order. A non-`Success` resource leaves the accumulated list untouched. An item whose accrual account is missing gets an empty description. Income and outcome items get the matching drawable and visibility flag. Another check is that the currency symbol, not the raw code, ends up in the formatted sum.